The collection and answer tests no longer match the question data the fake server seeds. They still look for old titles such as "如何评估一次培训的效果？" and "绩效面谈应该怎么开场？", and old question ids. So they either wait until they time out or check the wrong records, even though the screens work. The tests should describe the current seeded questions again: the favourited answers, the signed-in user's own questions, and the expert's waiting and answered lists. Then a failure will point to a real regression in these screens, not to stale fixture text.

CollectionTest drives several screens against ServerTestCase's fake backend, signed in as 13800000002. Each check waits for specific Chinese question titles, then asserts on the ids carried in launched intents or stored on the server. The answer tab of the collection table expects the two favourited questions to be "技术团队怎样做知识分享？" and "如何评估一次培训的效果？". The MyAnswerActivity check expects "如何评估一次培训的效果？" plus "新员工入职培训多长时间合适？", and expects the first row to open qid "2". The ExpertAnswerActivity flow expects two waiting questions, "绩效面谈应该怎么开场？" and "新员工入职培训多长时间合适？". It expects one answered question, "如何评估一次培训的效果？", and expects recommending it to set homercmd on qid "2".

Those strings and ids no longer match what the server seeds. The question data has probably been rewritten, and I still need to confirm the exact seed. The idleUntil calls are where this shows up: they wait on text that never appears, and the id assertions check the wrong rows. Nothing in the screens is wrong. The test's picture of the data is just stale.

I'm keeping the structure of every test and changing only the expectations, so they match the data as it now stands. In the collection table, the answer row's two titles become "团队协作工具怎么选？" and "新员工培训一般安排多久？". Its id key stays qid with value "3", because that row's id did not change. For MyAnswerActivity, the user's questions are now "销售团队的提成怎么定？" and "如何做好绩效面谈？", and the first row opens qid "4". That matches the qid the expert flow already asserts for the waiting question, which is a useful consistency check. I considered loosening the checks so they look for any row instead of named titles. I rejected that, because the named titles are what prove each list is filtered correctly.

The expert flow needs the most care. In the new data, "销售团队的提成怎么定？" (qid 4) is unanswered and "如何做好绩效面谈？" (qid 1) is already answered. So the waiting-list wait should require the first title and also require that the second is absent. That negative condition pins down the filtering between the two lists, which the old version only implied by listing two waiting items. The answered list should show "如何做好绩效面谈？", and the first recommend click should set homercmd on qid "1". The second click should still produce the toast "该问题已推荐到首页". Opening the waiting item, answering "先肯定成绩，再谈改进。" and sending should remove qid 4's title from the waiting list. The answer stored on qid "4" should then be checked, and the same title should then appear under answered.

One edge case: the collection table's "3" and the expert flow's "4" and "1" are independent records. I must not cross-wire them. The assertion on the answer stored under qid 4 already uses "4", so it stays as it is. The next-started intent check in the expert flow also already expects "4", which agrees with the new waiting item.

No production code changes. The only further work is to check the seeded question fixture once, so every title, qid and answered state I reference matches it exactly. The tests should then pin down three things. Each list shows exactly the questions it should. Recommending an answered question marks that question's record on the server and reports a repeat recommend. Answering a waiting question moves it from the waiting list to the answered list and stores the text on the right qid.